Several composables in this file use unclear placeholder types where Compose's own types belong. The unit value is typed as an odd name, and the click modifier starts from ColorTokens.Default, not from an empty Modifier. The code should use the real Kotlin and Compose types, so it reads and type-checks as ordinary Compose code.

In TextLabel.invoke2 the unit local is declared as h65, though it is only ever the Unit return value. It should be declared as kotlin.Unit, with the import added. I keep the h65.a initializer because other classes still assign it the same way. In kind 0, the label's modifier is built by passing ColorTokens.Default into ToggleGesture.clickable. That value is a colour token and not a Modifier chain. The receiver should be Modifier.Companion, the empty modifier that Compose code normally starts a chain from. Modifier is already imported, so no further import is needed.

Sibling classes such as NavigationButtons, ComposeLambda2 and RustFutureCompleter2 need the same two fixes. The h65 unit local and the ColorTokens or ws2 starting modifier both need changing there. I am replacing these at each call site rather than aliasing ColorTokens.Default, since an alias would keep the wrong type. A test should check that clicking the label still fires the remembered callback and that the label text renders unchanged.